The impact handler in SoulEntity copies the projectile's damage field into a local named dmg and passes that to the attack call. The copy does nothing. Drop the redundant variable so the damage path reads plainly. Hit behaviour, damage amount and despawning must not change.

Right now the impact handler checks that the hit entity, mop.field_72308_g, is non-null and an EntityLivingBase. It then works out the shooter: the thrower if it is an EntityPlayer, otherwise null. Before that it copies the damage field into a local float dmg, which is used only once, as the amount in func_70097_a. Nothing changes damage between the copy and the call, so the local is just noise. The simplest fix is to pass damage straight to the call. I do not want to restructure the shooter lookup or the guard while I am here.

Behaviour has to stay the same. The value passed is the same field, read at the call instead of before the shooter lookup. Block hits and non-living entities still skip damage, and func_70106_y still runs on any impact. Other changed files probably need their own review. A test should check that a living target takes exactly the projectile's damage value and that the projectile is removed on every impact.